The app routes background work through its own `SchedulerSuppliers` holder, which exposes the same I/O scheduler under two names, `io` and `ioScheduler`. That indirection adds nothing. Background subscriptions should use RxJava's standard I/O scheduler directly, so callers are consistent and no longer depend on the custom holder.

In this file, the embed request built from the formatted URL calls `subscribeOn(SchedulerSuppliers.ioScheduler)`, and its result is then delivered on `TimerFactory.scheduler()`. Other call sites reach the same wrapper under two spellings: `SchedulerSuppliers.io` and `SchedulerSuppliers.ioScheduler`. This covers the Spotify, TikTok and Twitter embed items, the poll view, the weather view, feed loading and the result mapper. Having two names for one thing is confusing, and the wrapper hides which scheduler is actually used. I'm replacing every use with `Schedulers.io()` and swapping the import to match. The observe-side scheduler stays as it is.

I'm not adding another alias or cleaning up the holder's naming, because that would keep the indirection the task wants gone. The one thing to check is whether `SchedulerSuppliers` does anything beyond returning `Schedulers.io()`, such as a test override hook. If tests swap it, they probably need to use `RxJavaPlugins` instead. Once no callers remain, the holder can likely be deleted. A test should confirm the embed request still subscribes on an I/O thread and that success still reaches the Instagram callback with the width argument.